The device info feature's Dagger component hands out its child component builders through Java-style getter functions, such as getDeviceInfoComponent(). Kotlin callers have to write these out as method calls. Those builders should be reachable as plain Kotlin properties instead, matching the property style other components are moving to.

DeviceInfoFeatureComponent declares getDeviceInfoComponent, getDeviceTransferComponent, getChangeOwnerComponent and getChangeOwnerOptionsComponent as functions returning subcomponent builders. Dagger treats an abstract val in a component interface the same as a provision method named with "get". So I can turn these four into properties (deviceInfoComponent and so on) and the generated code will still satisfy them. Kotlin callers then read .deviceInfoComponent. Java callers, if there are any, keep the same getter names.

I'm leaving getDeviceCodesComponent as a function for now and will probably convert it separately. SharingFeatureComponent gets the same partial treatment. Every Kotlin call site that uses the old function syntax has to be updated, for example PasswordDialogFragment, which calls .getDeviceInfoComponent().build(). Other callers of the other three builders still need a look. Compiling is the real check here: Dagger generation must succeed, and each screen should still build its subcomponent and get its view model factory.